The button-bar binding class doesn't work like the rest of the app's view bindings. It implements a project-local interface instead of the standard ViewBinding contract. It has no way to inflate its layout or bind to an existing view. Its fields (textView, firstButton, secondButton, includedBinding) don't match the view ids in the button_bar layout. Screens and dialogs should be able to inflate or bind this layout the standard way and reach the positive and negative buttons, the subtitle text and the popup header by their layout ids. A missing view should fail with a clear message naming it.

Today ButtonBarBinding implements base.ItemSpinnerBinding and holds a LinearLayout root, a MaterialTextView, two MaterialButtons and a nested CloseTitleDialogBinding. Its only behaviour is a constructor and getRoot(). Nothing in the class can produce an instance from R.layout.button_bar or from an already inflated view, so a caller would have to find each view itself and pass them in the right order. Since both buttons are MaterialButton, a swapped call would compile without complaint.

The fix is to make the class a proper androidx.viewbinding.ViewBinding. I'll add the usual trio of factories. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.button_bar without attaching, adds the root to the parent when attachToParent is set, and then calls bind. bind(View) finds each child with ViewBindings.findChildViewById. I'm switching to ViewBinding rather than keeping the local interface because the sibling bindings in this package are moving to the same contract. Sharing one interface and one set of factory names keeps callers uniform.

The field names should follow the layout ids so that binding.positiveButton means R.id.positiveButton. So textView becomes subTitleTextView, firstButton becomes positiveButton, secondButton becomes negativeButton, and includedBinding becomes popupHeaderLayout. I'll keep the constructor's parameter order as it is (root, first button, header, second button, text view) and only rename the parameters. bind then passes the views in that same order, which makes bind the one place where the order has to be right. The existing comment about swapped button arguments still holds for direct constructor callers.

For bind I'll use a labelled block. A local id holds the resource currently being looked up, and each null lookup breaks out of the block. After the block, the resource name is resolved through rootView.getResources().getResourceName(id) and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. This reports exactly which view is absent. It is better than a bare cast failure or a null field. The popup header is an included layout, so I'll look it up as a plain View and wrap it with CloseTitleDialogBinding.bind. Any missing child inside the header then surfaces from that class's own bind. The root is cast to LinearLayout, so binding a view of any other type will fail at the cast.

Renaming the public fields breaks every caller that reads textView, firstButton, secondButton or includedBinding on this class, and I still need to find and update those. Code that built the binding by hand should probably move to inflate or bind. Anything that depended on the old interface type also needs a look, since the class no longer implements it. The resource ids positiveButton, popupHeaderLayout, negativeButton and subTitleTextView have to exist in button_bar. Otherwise bind throws for every caller.

A test should inflate button_bar and check that each field is the view carrying the matching id. Above all, positiveButton and negativeButton must not be crossed. popupHeaderLayout should wrap the included header. getRoot() should return the inflated LinearLayout. A second test should bind a root that lacks one of the ids and check that the exception message contains that id's resource name. A third should check that inflate with attachToParent true adds the root to the given parent, and that with false it leaves the parent untouched.